The consume record screen drives its pull-to-refresh layout through calls with unclear single-letter names, so nobody reading it can tell what happens when the screen opens or when a request finishes. The calls should say plainly what they do: start a refresh when the screen opens, and end the refresh or load-more indicator once a request succeeds or fails.

Right now, at the end of setup, the screen calls `refreshLayout.l()`, and both `onResponse` and `onError` of the consume-record request call `refreshLayout.k()`. From context, `l()` probably starts the first load and `k()` probably ends whichever indicator is running, header or footer. The error handler's own comment says it ends the refresh or load-more. The names give no hint of this, so I want to use the layout's readable equivalents: `autoRefresh()` on open and `closeHeaderOrFooter()` in both callbacks. The behaviour should stay the same. I still need to confirm that the layout type in this project exposes these methods with that meaning, since related files probably change alongside this one.

Nothing else in the callbacks moves. The tab-switch guard still drops stale results when `tempTypeCode != typeCode`, after the indicator is closed, and `pageIndex` is still decremented on error only when it is above 0. A test should check three things: opening the screen triggers exactly one load, the indicator stops after both a success and a failure, and a failed load-more rolls `pageIndex` back so the next attempt asks for the same page again.